In WxChannelRecordsTest, the JSON result of the combined fan-and-member lookup is held in a variable called both2. The name says nothing about what it holds and reads like a leftover numbered copy. The test should use a name that says this is the combined WeChat fan and member data, so it is easier to read and keep up. Behaviour and assertions stay exactly the same.

The test calls /api/getWxChannelInfoAndMemberInfo with a memberCode. It takes the "data" object into a local named both2, then checks that memberInfoModel's name is 李四 and wxChannelInfoVo's wxNick is 新昵称. The "2" suffix suggests there was an earlier "both", but none is visible here, so a reader has to stop and wonder what it counts. I'll rename it to fanAndMember. That matches the endpoint, which returns the channel (fan) record and the member record together, and it reads naturally in both assertions. This is a pure rename, so the request, the expected values and the final negative check with only brandId all stay the same.

Nothing outside this method refers to the local, so only its three uses change. I could also rename the earlier row(...) helpers, but they don't need it. A companion test in the same suite also gets a clearer lambda parameter name. No new test is needed, because the existing assertions already pin the behaviour and must pass unchanged.